The unit conversion helpers, and several other classes, use unclear local and parameter names. In UnitConversions there are names like stringSession, splited, feet1/feet2 and inches1/inches2, and the header comment repeats the misleading parameter name. Readers have to work out what each value holds. The names should be renamed to describe their contents, with behaviour and output left exactly as they are.

Right now convertCmToFtAndInches divides cm by 30.48 into feet2. It takes the fractional part, turns it into inches2 truncated to two decimals, and returns the floored feet and those inches joined by a space. convertFtAndInchesToCm takes a parameter called stringSession, which suggests nothing about feet or inches. It splits on a space into splited and parses feet1 and inches1. It returns cm truncated to one decimal. The numeric suffixes look like they mark values that match, when they are really just separate locals in two methods. I plan to rename them to feet, inches, parts and feetAndInches. Each method has its own scope, so reusing feet and inches in both is fine. I also need to update the method list in the file header so the signature there matches. The arithmetic stays untouched, including the floor-based truncation and the double-formatted feet part ("5.0").

The same cleanup applies to other classes: parameter names in constructors and listener overrides, and the minute/second locals in the time formatters. There, the comments that warned about the misleading names can go. A test should pin down that 180 cm still gives "5.0 10.86". It should also confirm that converting a string like "5 10" back still produces the same one-decimal truncated value. That shows the renames did not change behaviour.